The GPU detail code carries field and variable names that no longer say what they hold. The group's "releaseYear" holds the GPU count, "score" and "note" hold the image id and image author, and "detail" holds the summary numbers. In the query, "tmus", "cu" and "rops" hold cores, core clock and memory size. A spec entry's "path" is its shown value and "priority" is its row kind. Anyone reading or extending the spec screen is misled. Names should match their contents everywhere, with no change in what users see.

Right now the query that builds a GPU's spec list fills several temporaries whose names are unrelated to their contents. The value computed as the per-GPU count times numGpus goes into tmus. The core_clk and core_clk_boost value goes into cu, and the boost wins when both exist because it is processed second. The trailing integer of memory_size goes into rops. The second-to-last column becomes colNr and the last one becomes notes_temp, although these are the image id and the image author. They are passed into GpuIds and GpuGroup2, where they end up in fields called releaseYear, score, note and detail. Downstream, GpuInfoFragment turns releaseYear into gpuType, and GpuSpecAdapter reads firstId, secondId and thirdId to drive the cores, clock and memory bars.

The cause is naming that has drifted, not logic. Every reader has to trace values back to the query to learn that "score" is an image id and that "priority" is really a view type. That confusion matters most in GpuSpecAdapter. getItemViewType returns the entry's priority directly and getViewTypeCount returns 5, so the value must stay within 0–4. Calling it a priority suggests it is an ordering weight that could be raised freely, which would break view recycling. Calling it kind states the real rule.

I'm doing this as a consistent rename across the model classes and their users rather than adding comments next to the old names. The comments already exist in places and did not stop the confusion. I'm also not adding accessor methods or new types, because the fields are public and used directly everywhere. So GpuSpecEntry gets value and kind with getKind, and GpuGroup2 gets numGpus, imageId, imageAuthor and summary. GpuIds probably needs cores, coreClock and memorySize in place of firstId, secondId and thirdId, since the adapter will read those names. The query's locals take matching names, and the column-info comment, the header-removal checks and the note and subtitle comments switch from priority to kind.

The main edge case is Parcelable. Both GpuGroup2 and GpuSpecEntry write and read fields positionally, so renaming is harmless only if the write order and the read order stay identical and in step. I'll keep the sequence as it is: id, title, subtitle, the int count, released, the image int, the image string, the GpuIds parcelable, then the typed list. For entries it stays name, value, kind. The int and string types at each position do not change. GpuIds' own parcel code will need the same check once its fields are renamed.

Other code also has to follow. GpuInfoFragment reads numGpus and summary and passes imageId and imageAuthor to the adapter. The adapter's simple rows read entry.value and its bar logic reads the new GpuIds names. Any other users of path, priority, getPriority, releaseYear, score, note, detail or the GpuIds fields, such as history saving or list screens elsewhere, still need a look with a project-wide search so that nothing is left on the old names. Since every caller uses the fields directly, the compiler should catch most misses.

A test should pin down that behaviour is unchanged. One case is a round-trip through a Parcel for GpuSpecEntry and GpuGroup2 with distinct values in every field, checking each comes back in the right place. Another is that getItemViewType returns the entry's kind for each of 0–4. A third builds the query result for a known GPU and confirms that summary carries the same cores, clock and memory numbers and that the image id and author are unchanged.